CloudSyncer, like several other classes in the app, carries small style warnings. There is a lowercase long suffix, a local variable that exists only to be returned, and a fully qualified MessageDigest call. Clear these so the code reads cleanly and lint output stays useful, without changing behaviour.

In CloudSyncer the largest-change tracking starts from -1l. The lowercase l is easy to misread as the digit 1. The getter reads pref.getLong("largest_change_" + mAccount.name, -1) into a temporary largestChange and returns it on the next line. The MD5 helper calls java.security.MessageDigest.getInstance even though the local is already declared with the short type name MessageDigest, so the import is probably already in place. I still need to confirm that before dropping the qualifier.

The fixes are to write -1L, to return the getLong call directly, and to use the simple class name. I prefer these to suppressing the warnings. None of them changes values, the preference key or the per-account behaviour. The same cleanup runs through the other touched classes, such as the redundant locals in the backend and fragments and the unused variables in the extension. No new test is needed. Existing sync tests covering the stored largest change and the MD5 output should still pass unchanged.